When a new company is created on a phone with no mobile network, such as a Wi-Fi-only device or one without a SIM, the company's currency is not taken from the device locale as intended. Such a device reports an empty network country rather than null. In that case the currency should fall back to the locale, so a German-locale device gets EUR.

In LoginActivity, the currency for a new company comes from `tm.getNetworkCountryIso()` whenever that value is non-null, and the locale from the resources' Configuration is used only in the null case. The comment above the check says the same. A device with no mobile network usually returns an empty string instead of null. So the check passes, and `GeneralUtils.getCurrencyString` receives an empty country code. Whatever it produces for "" is probably not the local currency, and the locale fallback never runs. I will treat an empty value like null by adding an `isEmpty()` check to the condition and updating the comment. Checking for null or empty together keeps the existing preference for the network country whenever one is actually reported.

For the test, I am extending `createCompanyWritesItAndOpensTheMainScreen` in LoginTest. I run it under `@Config(qualifiers = "de-rDE")` and assert that the stored `SettingsNode` currency is "EUR". The reasoning is that the test environment's TelephonyManager probably reports an empty network country, so this pins down the locale fallback. I will also add a short doc comment on the test to record that assumption.